In the quiz activities, the previous and next click listeners change the question and answer indices through an explicit outer-instance qualifier. This is noisy and not consistent with how the rest of the listener reads those same fields. Write the updates in the plain unqualified form, with navigation behaving exactly as before.

Inside the anonymous View.OnClickListener for previous and next, quesin and ansin are incremented or decremented as Ranking_Level1.this.quesin and Ranking_Level1.this.ansin. The very next lines read quesin bare in the checks against 0 and 11. In Ranking_Level1 the previous listener even carries a comment saying the qualifier is needed because the code runs inside an anonymous listener. That is not true: the anonymous class has no fields of its own with those names, so the simple names already resolve to the enclosing activity's fields. Writing them unqualified compiles to the same field access and matches the surrounding reads, so the misleading comment can go too.

The same qualified pattern sits in Ranking_Level2, Coding_Decoding_Level3 and Seating_Arrangement_Level1, and I'll change those alongside for consistency. I'm only changing syntax, so the bounds stay untouched. That includes the hard-coded 11 and the odd quesin>=2 || quesin<=10 condition. A test only needs to confirm that stepping forward and back still moves both indices together and toggles the buttons at the same points.